Two places that write space images leave their output streams open. When a space's icon is cached, the stream is never closed. When a transition screenshot fails to save, the Transition still points at a per-space file that may be missing or partial. Streams should always be closed, and a failed screenshot save should fall back to the default image.

In the icon-cache update, `openOutputStream` on the icon URI is followed by `icon.compress` and then `SpacesProvider.iconHashes.put`. The stream is never closed, so the descriptor leaks and the PNG may not be fully flushed before the hash says the cache is current. The fix is to close it after compressing and before recording the hash. Close can throw, so I'm widening the catch from `FileNotFoundException` to `IOException`. A failed close then keeps the old hash, which matches the intent of the existing comment, and I'll update that comment to mention closing. The user icon is still set after the catch.

In the transition-screenshot path, `out.close()` only runs if `compress` returns normally. On an `IOException` the stream leaks, yet `fileName` still holds "transition_" + spaceId. Try-with-resources guarantees the close. In the catch I'll reset `fileName` to "default" so a broken file is never recorded. That relies on the loader treating "default" as the default image; the comment I'm adding assumes this, but the loader still needs a check. A test should force `openFileOutput` or close to throw and assert that the Transition records "default". For the icon path, a test should assert that a failed write or close does not update the hash.